The sync screen checks for the missing-receipt error code by typing the raw error string twice. If that code is ever renamed where it is defined, this screen silently stops hiding the Retry button and starts showing the raw message. It should reference the shared definition instead.

In SyncScreen, each failed outbox row builds a detail line from errorCodeLabel(row.errorCode) plus row.errorMessage. The message is dropped when errorCode is "receipt_file_missing". The Retry ActionPill is also shown only when errorCode is not that value, because a retry can't succeed once the receipt file is gone. Both checks compare against a hand-typed literal. A typo or a later rename of the code would break them with no compiler complaint.

Since no other file changes, the project probably already defines a RECEIPT_FILE_MISSING constant, likely next to where the error code is produced or in errorCodeLabel's mapping. I'll use it in both comparisons. Before doing so, I need to confirm that it resolves from this file, either by import or by being in the same package, and that its value really is "receipt_file_missing". Behaviour should not change. A test should pin that a row with this code shows no Retry pill and no raw message, while other codes still get both.